Picking a sort order in the catalog's sort dialog has no test that taps an actual row. That covers both a category listing and a collection page. A person should be able to open the sort chip, choose "highest rated", and see the chip relabel itself. Without a test that clicks the row, a fault in that click path would surface only on a real device.

Today the category test taps "CLASSICS" and checks the count line and a title. The collection test checks the description and "۴ اثر", then opens a title. Neither test opens a sort dialog. Sorting is handled in SelectionClickListener: it dismisses the dialog, takes the tapped index `which`, reads the element at that index from sortOptions, casts it to a pair type and passes its first value into applyFilters. Pair types go by several names around the code (c4.b_2, c4.Pair, core.Pair, tuples.PairValue), so a cast that does not match the list's element type is plausible. It would probably fail only at the moment a row is tapped, and just rendering the dialog would never show it.

So I want a small helper that taps the chip by its current label and clicks row 2 of the latest AlertDialog through Robolectric's shadow. Then it asserts that the chip reads "ترتیب: بالاترین امتیاز". That assertion proves the listener ran and the filters were applied and redrawn. Row 2 being "highest rated" depends on sortOptions matching the dialog's item order, which the listener's comment already requires. The default chip label differs by screen: "ترتیب: تازه‌ترین" on a category listing and "ترتیب: کالکشن" on a collection. So the helper takes the label as a parameter. On the collection page the chip probably sits below the fold, so I scroll to it first. Afterwards the test still opens a title, which checks that sorting leaves the page usable.